Pages built on the shared base fragment have a hook for setting up a "tendy" info button, but nothing ever creates or displays that button. Pages that want a small floating info button over their content cannot show one. I want a page to be able to request the button once and decide its image, click action and position. It should float over the page's window and go away when the page's view is destroyed, so it never lingers.

Today BaseFragment2 has an empty setupTendyButton() hook and nothing else. There is no view, no window placement and no cleanup, so subclasses that override the hook have nothing to configure. onDestroyView only sets destroyed and calls super. I'll add a protected ImageView field and a WindowManager.LayoutParams field. A showTendyInfo() method creates the ImageView on the activity and gives it WRAP_CONTENT params as TYPE_APPLICATION with FLAG_NOT_FOCUSABLE and a translucent pixel format. Focus stays with the page, and keys still reach the activity. It then calls setupTendyButton() so the subclass can set the picture, click and gravity/x/y, and adds the view through the activity's WindowManager. Adding it as its own window through the activity's WindowManager, rather than to the fragment layout, lets it float above the page whatever the layout is.

Several edge cases need care. showTendyInfo returns early if the button already exists or if getActivity() is null, so repeated calls don't stack windows and a detached fragment doesn't crash. In onDestroyView I remove the view only if it is non-null and still has a parent, then null the field so a recreated view can show it again. That relies on getActivity() being non-null at destroy time; it normally is at that point, but I should check that. A test should show the button once after repeated calls and confirm it is removed after onDestroyView.